The E4X2 import helper no longer builds. The field descriptor and the work-tagging helpers it relies on have been reworked elsewhere, but the part that queues the per-field processing job still uses the old property names and tag calls. It needs to build again and still queue the same job. The job must keep carrying the project and field identifiers, the process action, a readable description and a date tag, so progress tracking and cancellation keep working.

Right now the block that starts the processing worker builds its input data from `fieldDescriptor.timestamp` and `fieldDescriptor.projectId`, plus the last-modified date or -1. It tags the `OneTimeWorkRequest` with `TargetKind.PROJECT.get(projectId, projectUuid)`, `TargetKind.FIELD.get(timestamp, fieldUuid)`, `ProjectAction.PROCESS.get()`, `WorkTags.getUiDescriptionTag(...)` and `WorkTags.getDateTag()`. The descriptor and these helpers have changed elsewhere, so those references no longer resolve. I only want to adapt this call site. Adding compatibility shims back into the shared helpers would keep two APIs alive.

The mapping I plan is: the project id comes from `fieldDescriptor.id`, and the project tag takes `baseDescription` in place of the uuid. The field tag keeps `timestamp` but pairs it with `name`. The tag builders become `buildTag`, the action tag uses `label`, and the UI and date tags use `nameTag` and `dateTag`. The description now combines a `type` value, probably already in scope in this function, with `fieldDescriptor.description`. I still need to confirm that `type` is what I expect there. `FIELD_ID` and the -1L fallback stay as they are. A test should check that the enqueued request's `PROJECT_ID` equals the descriptor's `id`. It should also check that its tags include the project, field, process, description and date tags, because cancellation and UI grouping depend on those tag strings matching what the new builders produce.